Two helpers behave wrongly. Sorting invoices by creation and then emission date treats invoices created on the same weekday as if they were created on the same day. So an invoice created a week after another can be placed by its emission date instead of its creation order. Invoices should be ordered by creation time unless they were created on the same calendar day. Separately, the monthly totals for a given year should ignore invoices from other years instead of adding entries for months outside that year.

The comparator in getReverseOrderedFacturasByCriacaoAndDate builds a Date from each dataCriacao and compares them with getDay(). That method returns the day of the week, not the day of the month. Two invoices created on a Tuesday, weeks apart, look like "same day" and fall through to comparing emission dates. The intent is clearly calendar-day granularity. I'll compare getDate(), getMonth() and getYear() together, so only creations on the same local calendar day fall back to emission date. I could truncate the millis to a day boundary or use a Calendar instead. But staying with the same deprecated Date accessors keeps the local-time interpretation the rest of the method already uses. The catch-all returning 1 on any exception stays as it is. I'll also correct the javadoc, which currently documents the weekday behaviour as if it were intended.

In getValorFacturasByMonth3, total is read from resultados before the containsKey check, and the put runs unconditionally. An invoice whose formatted emission month is not already a key, for example one from another year, therefore gets written in with whatever total holds, probably null. That pollutes the map. Moving both the read and the put inside the containsKey branch means only the prefilled months of the requested year are ever updated.

Tests should pin down both fixes. For the sort, use two invoices created exactly seven days apart, with their emission dates in the opposite order. The earlier-created invoice must come first. For the totals, one invoice in 2016 and one in 2015, requested for "2016", must give 10 for "3-2016". It would be worth also checking that no stray 2015 key appears.